The members injector for IssueCleanupInfoDialogFragment uses names that do not match the fields they fill. Examples are injectKioskQuery setting issueCleanupManager and injectConfigSource setting configManager. This misleads anyone reading the wiring. The injector's provider fields, parameters and setters should be named after the fragment fields they populate, and every caller should be updated to match.

Right now OverviewFragmentMembersInjector stores four providers, three of them named kioskContentSource, configSource and kioskQuery. Its static setters carry the same names, but each one writes into a fragment field with a different name. The AppConfig goes into kioskConfigurationManager, the SettingsStore into configManager, and the KioskFragmentHost into issueCleanupManager. The comments in those setters already admit the mismatch. I want the names aligned with the target fields so the setter name tells you exactly what gets assigned. I'm renaming the injector rather than the fragment fields because the fields are what the fragment's own code uses.

This is a pure rename, and the types and assignment targets stay the same. The component's injectOverviewFragment in KioskComponentImpl calls the old setter names, so it has to switch to the new ones while passing the same values: appConfigProvider.get(), settingsStore() and kioskService(). Other call sites of these static setters probably exist and still need a look. A test only needs to confirm that after injection each of the three fields holds the instance supplied for it.